The home screen test only checks that the precipitation-probability text starts with a digit. That does not catch the field losing its spoken label. The test should confirm that screen readers hear the value as "降雨機率" followed by a percentage, so accessibility regressions fail the test.

Right now the test reads the visible text of home_info_textView_pop and accepts anything that starts with one or more digits. It says nothing about what TalkBack announces. The visible text is probably just a number, maybe with a percent sign, so a screen reader user hears a bare figure with no context. That is what I want to guard against. I will check the view's contentDescription instead, using main.findViewById<TextView>, because the text helper only returns the displayed text.

The expected form is "降雨機率 " followed by digits and "%". I am matching the whole string, not a prefix, so any extra or missing parts fail. contentDescription can be null, which would throw here. That is acceptable for a test, since a missing description should fail anyway. The app's binding code probably needs to set this description if it does not already; I still need to check that. The other assertions stay as they are.